The adapter that turns ItemPrice into JSON and back depends on helper classes and methods whose names say nothing, such as w0_2.d(), c_2.x, c_2.o and writer.u(). That makes it hard to read and tied to classes that are not part of Moshi's public API. The same problem affects sibling adapters in other modules. I want ItemPrice serialisation written against Moshi's own reader, writer and utility API. Behaviour must not change: the same keys, the same defaulting, and the same errors for a null or missing price.

The ItemPrice adapter builds its three delegate adapters with moshi.adapter(..., w0_2.d(), name). It throws c_2.x when price is present but null and c_2.o when price is missing once the object is read. It looks up the defaults constructor with c_2.c as the trailing marker type. In toJson it calls writer.u(), writer.C(name) and writer.y(). The imports ep.i_2, fr.w0_2 and gp.c_2 are what supply these, and what they are is unclear from the names alone.

The comments and call sites tell me what each one probably means. "A present but null price fails immediately; a missing price fails after endObject" lines up with Moshi's Util.unexpectedNull and Util.missingProperty. The argument in the annotation position of moshi.adapter is an empty set of qualifiers, so emptySet() fits. The constructor marker next to the Int mask is the default-constructor marker Moshi's codegen uses, Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls bracket name/value pairs, so they are probably beginObject, name and endObject. I am mapping each opaque symbol onto its Moshi equivalent rather than inventing anything new.

One option would be to keep the odd packages and add readable wrappers inside them. That keeps an indirection nobody understands, so I am importing com.squareup.moshi.internal.Util directly. For JsonWriter I import it under the alias i_2. The toJson signature and any other references to i_2 in the file then keep compiling without me touching them. Renaming every use is a larger edit for no change in behaviour. Util is Moshi's internal package, but generated adapters rely on it in the same way, so I accept that.

The risky spot is the reflective constructor lookup. getDeclaredConstructor has to match the exact parameter types: String, Price, ProductOffering, String, the primitive Int, and the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were not the same class that c_2.c referred to, the lookup would fail at runtime on the defaults path only. That path is taken whenever mask0 still has a defaulted field's bit set, which happens whenever a defaulted field such as priceType is absent from the JSON. The mask handling, the ordering of priceType, price, productOffering and type, and the "productOfferingPrice" key written for productOffering all stay as they are.

The same mechanical substitution applies to ItemJsonAdapter, ProductOfferingPriceItemDTOJsonAdapter and AccountDetailDtoJsonAdapter. The DTO adapter also uses JsonReader.a_2, reader.t(), x() and Q(options) and a moshi.f call. These map to Options.of, beginObject, hasNext, selectName and adapter. Any further adapters importing ep, fr or gp still need a look, and once nothing references those packages they can probably be dropped from the build.

A test should round-trip an ItemPrice with every field set, and one with priceType omitted so the reflective-constructor path runs. It should assert that an explicit null price and a missing price each raise a JsonDataException naming price. It should also check that toJson emits priceType, price, productOfferingPrice and type in that order. Similar checks on the sibling adapters, especially the null and missing id cases in ItemJsonAdapter, would catch a wrong mapping there.